The item content of the moments list depends on callback and helper classes whose names are only position numbers hanging off the screen function, such as MomentsActivityKt$MomentsScreen$8$4$1$3$5$1. Nobody can tell from a call site what a callback does, and any reshuffle of the screen can silently renumber them and break this file. I want every callback in the item content (select, like, delete, mute, report reset, subscribe, audience, permission toggle, image and avatar loading, opening the viewer, sending a comment) to be a named, standalone unit. The summary view and the full card should share one image loader. What users see must not change.

Today MomentItemContent branches on the selected id. When it is null it renders MomentSummary with a select callback, a like callback and an image loader. Otherwise it builds a full card with owner and viewer actions, report reset, subscribe, audience, permission toggle, image and avatar loaders, openers for the image and avatar viewers, a like action and a suspend comment sender. Each callback is remembered under its own keys, built with changedInstance and changed. Each one is created from a class whose name encodes only its position inside MomentsScreen, and the selected id is read through MomentsScreen$lambda$28. None of these names says what the code does, and all of them are tied to how the screen happens to be laid out.

I'll point each site at a named unit. Plain callbacks become constructed classes: SelectMomentAction, LikeMomentClick, LikeMomentAction, PermissionToggleHandler, LoadMomentAvatarAction, OpenMomentViewerAction and OpenAvatarViewer. The coroutine-launching ones become factory functions, as does the report reset: MomentDeleteLauncher, MuteAuthorLauncher, SubscribeLauncher, AudienceLauncher and ResetReportState, each living beside its feature. The MomentDeleter file probably gains the launcher wrapper, since it now imports CoroutineScope and launch. The selected id will be read through readId, and MomentSummary will be called through the same helper class. The summary and the full card both get MomentImageLoader with the same arguments (item, images, coroutineScope, tokenDelegate), so there is one image-loading path, not two copies.

I could rename the numbered classes in place. That would still leave them nested in the screen, with their identity tied to lambda order, so I'd rather pull them out. Factories also suit the launchers, because their only job is to wrap a coroutine launch around an existing suspend operation like the MomentDeleter invoke.

Some signatures change, so I have to be careful with argument order. LoadMomentAvatarAction takes item, tokenDelegate, avatars, coroutineScope, not the old item, avatars, scope, token. The comment sender becomes MomentsCommentSender(item, author, initialMoment, tokenDelegate, the scope filter, selected id, items, loading and error delegates). It no longer receives itemScope or the trailing null continuation slot. Its remember key still includes scopeChanged, the check that marks itemScope as changed. So I'll reword the comment beside it: this callback is the only one keyed on itemScope, not the only one capturing it. I'm keeping that key as it is so the rebuild behaviour doesn't change. Elsewhere, MomentDeleter's selectedIdState becomes MutableState<String?> to match the nullable selection that this file tests against null. The other launchers and handlers probably need the same nullable type, and the source-information strings and group ids stay untouched.

For edge cases, summaryImage can be null while the map has no entry for the id, and it must still pass through unchanged. The report reset takes only item plus the report target, reason and error delegates, so it should not pick up a coroutine scope by accident. Every remember key set stays exactly as it is now, so recomposition behaviour should be unchanged.

Tests should cover both branches. With no selection, MomentSummary gets the select, like and image callbacks, and selecting stores the item's id. With a selection, the full card wires each action to the matching endpoint, for example delete posting to moments/delete with the moment id. The avatar loader must receive the token and cache correctly despite the new order. I also want a test that the comment sender is rebuilt when itemScope changes and reused otherwise.